The database manager repeats itself in two places. Every metadata getter and setter (database name, description, colour, recycle-bin flag) repeats the same null-database check and meta lookup. Creating a new group and creating the recycle bin each build a group element by hand with the same fields. The Kotlin tests do the same thing: the plugin test and the autofill test each copy a test database resource to a temp folder themselves. I want this cleaned up so each pattern lives in one place, with behaviour left exactly as it is, so future fields or group defaults only need changing once.

Right now each metadata accessor in KdbxDatabaseManager handles a missing database itself. The getters for DatabaseName, DatabaseDescription and Color return an empty string when db is null and otherwise call text(meta(), tag). isRecycleBinEnabled does its own db != null check before comparing with "True". Each setter wraps set(meta(), tag, value) in an if on db. That makes eight near-copies of two shapes. I'll add a private metaText(tag) and setMeta(tag, value) that hold the null check once, and have the public synchronized methods call them. For isRecycleBinEnabled, metaText returning "" on a null db gives "True".equalsIgnoreCase("") == false, which is the same result as the old short-circuit. The helpers don't need to be synchronized, because only the synchronized public methods call them.

Groups follow the same pattern. The new-group path and the recycle-bin path both call newItem("Group"), then add Name, Notes "", IconID, a Times element from newTimes() and IsExpanded "True", in that order. They differ only in name ("" against "Recycle Bin") and icon ("48" against "43"). I'll move that into newGroup(name, icon) next to newItem. The recycle bin still appends EnableAutoType and EnableSearching afterwards, so those stay at the call site. Keeping the child order matters, because the written XML should come out the same as before. I thought about passing a larger options map into the helper, but that is more than two call sites justify. A name and an icon are the only parameters that actually vary.

On the test side, KpassPluginTest has a private copy(name) that writes a resource into tmp.newFolder() and returns a file URI. AutofillTest does the same steps inline with its own File and Uri imports. I'll lift copy into a top-level function next to V4 and READY that takes the TemporaryFolder as an argument. It will load the resource through KpassPluginTest::class.java instead of javaClass, so it still works from a top-level function. KpassPluginTest keeps a one-line private copy(name) that delegates to it. AutofillTest calls copy(tmp, V4) and drops its now-unused android.net.Uri and java.io.File imports.

One edge case to check is that copying the resource through a different class doesn't change how it resolves. The path starts with a slash, so it is absolute and resolves the same from any class in the test classpath.

This change is meant to keep behaviour the same, so the existing plugin and autofill tests should keep passing without changes. They need to keep covering opening a database, reading and writing metadata, creating a group, and moving an entry to a new recycle bin. If coverage is thin, a test should check that a freshly created group and the recycle bin have the expected Name and IconID, and that metadata reads return "" and writes do nothing when no database is open.